The account upgrade screen decides whether to show the fast-upgrade option with its own check, while the login screen and upgrade flow each use different checks for the same idea. This lets the screens disagree. The capability should be decided in one place, so the option appears or hides the same way everywhere.

In `UserUpgradeViewController`, the branch that sets up the login tab hides `txtFastUpgrade` (INVISIBLE) when `SdkUtils.isFastUpgradeSupported` is false, and shows it otherwise. Elsewhere the same question gets different answers. `LoginBaiduNewController` asks `NetworkUtils.isSmsAvailable`. `UserUpgradeFlow.oneKeyUpgrade` asks `SmsUtils.canSendSms`. So the fast-upgrade link could be visible while the one-key path refuses to run. I'm moving all of these onto `DeviceUtils.isRegisterSupported(Context)`. I'm not keeping the SdkUtils helper and pointing the others at it, because the question is really about the device's ability to register. One shared predicate in a device utility fits that better than three ad hoc checks.

In this file only the import and the single condition change. The INVISIBLE/VISIBLE handling stays as it is, so layout space is still kept. A test should pin down one thing: with `isRegisterSupported` false, `txtFastUpgrade` is INVISIBLE, and with it true, it is VISIBLE. I still need to confirm that no remaining callers of the old helpers are left.